The import screen of the import/export feature no longer lines up with the rest of the codebase. The list adapter and its selection callback are being unified into one shared component for both import and export. The search query event now lives in the newer UI model package. The application instance is now reached as a property instead of through a getter. The import fragment still points at the old names, so the feature cannot build. It should work exactly as before, with the same list display, selection, search filtering and file or URI import, against the updated types.

Today the import fragment builds its list from an `ExportAdapter` and implements a standalone `SelectionListener` so the adapter can report selection changes back to it. On each keystroke in the search view it creates an `events.ActionEvent` through `newQueryEvent`, sets `searchQuery` and an `actionType` of 1, and filters the list. When it imports from a `File` or a `Uri` it passes `LocationTestApplication.getApp()` to `ImportExportManager`. The export fragment depends on the same adapter, listener and event, so the two screens are tied together.

The need comes from a wider move. The adapter both screens share is becoming `ImportExportAdapter`, and its callback interface is now nested inside it as `ImportExportAdapterContract` rather than being a separate top-level type. The query event moves to `com.brivono.test.newui.model.RefreshEvent`. The application accessor turns into an `app` property. Once those land, every old reference in this fragment stops compiling, so the fragment has to follow.

I could add a thin alias or a subclass that keeps the old names alive, which would leave this file untouched. I don't want that, because the export fragment and the category dialogs are being moved onto the nested-contract pattern too, and one screen left on a compatibility shim would only hide the inconsistency. Switching the imports, the implemented interface, the adapter field type, the constructor call, the event factory and the two `importDataFromFile` and `importDataFromUri` call sites keeps everything else the same. That includes the rule in `displayImportedData` that the adapter is built only once and only when the list is non-null, the `registerListener(this)` call, and the filter on every keystroke. I still need to check that the nested contract declares the same callback methods the fragment already overrides. If a method was renamed, the overrides have to follow, or the compiler will flag the class as not implementing the contract.

The edge cases stay where they were. A null list on the first display still leaves the adapter null, and the `adapter!!.registerListener(this)` call right after it still throws. `RefreshEvent.newQueryEvent` probably keeps the same signature and the mutable `searchQuery` and `actionType` fields, but I should confirm that before relying on it. The `app` property has to be non-null at the point these coroutines run, just as `getApp()` was assumed to be.

Beyond this file, the export fragment needs the matching update, and any other users of `ExportAdapter`, `SelectionListener`, `ActionEvent` or `getApp()` are probably being moved as well. A search for leftover references is worth doing. A test should pin down that importing a valid file shows its locations in the list, that selecting items reaches the fragment through the contract, and that typing in the search view filters the list on every keystroke, not just on submit.